The charset classes use static "class method" pairs, create, create__fpcvirtualclassmethod__ and allowSerializationData, that each subclass redeclares. Each class currently types its class parameter with a bound naming itself, such as Class<? extends TPlVISCII>. The same-named statics in parent and child therefore have the same erasure but different generic signatures, so they neither hide nor match each other cleanly. The hierarchy should compile, and each class's statics should properly hide the parent's. Callers should keep passing a class object, and runtime dispatch to the right factory should be unchanged.

Every charset class declares allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, three overloads of create (no argument, int Shift, boolean NoInit) and three matching create__fpcvirtualclassmethod__ overloads. Each takes a class object as its first parameter, bounded to the declaring class. In TPlVISCII, create builds a CreateProcVar (or the Shift or NoInit variant) that looks up create__fpcvirtualclassmethod__ by name on clazz with parameter types Class.class plus the extra primitive, then invokes it. The create__fpcvirtualclassmethod__ overloads ignore clazz and construct a TPlVISCII directly. allowSerializationData simply delegates to TPlTableCharset. The trouble is Java's rule on static methods with the same name and erasure. TPlVISCII's Class<? extends TPlVISCII> version and TPlTableCharset's version erase to the same signature, but their generic signatures differ, so neither is a subsignature of the other. That is the "same erasure, neither hides the other" name clash.

The fix is to give every level the identical parameter type, Class<?>, so each subclass static hides its parent's exactly. I could use a shared bound such as the root charset type, or raw Class. Raw Class brings rawtype warnings everywhere. A shared bound ties every file to one particular root type and gives little real safety here. The factories ignore the argument, and the lookup in create is by name on whatever class arrives. Class<?> is uniform and needs nothing imported. The change has to be applied consistently across the hierarchy: TPlMixedCharset, TPlJohab, TPlShiftJIS and TPlUTF7 get the same treatment. TPlTableCharset and TPlCharset probably need the same edit, so I still need to check that their signatures match. Any sibling class left with a self-bound will keep the clash.

Reflection is unaffected, because the lookup passes Class.class and erasure is Class either way. Delegation calls such as TPlTableCharset.allowSerializationData(clazz) keep working, since the argument type now matches exactly. One consequence is that callers can now pass any class object without a compile error. For a class without a create__fpcvirtualclassmethod__ of the expected shape, the failure moves to run time inside the proc-var lookup. How CreateProcVar reports that still needs a look. Bodies, return types and the comments about ignoring clazz stay as they are.

A test should first pin down that the whole charset hierarchy compiles. It should then check that create(TPlVISCII.class), create(TPlVISCII.class, shift) and create(TPlVISCII.class, true) each return a TPlVISCII. Passing a subclass's class object should still reach that subclass's own factory, as TPlJohab's comment describes. Finally, allowSerializationData on each class should return the same value as before.